There is no coverage today for the case of a brickwork wall that has both a window and a door set up through the calculator screens. Such a job should be entered in one pass: wall dimensions, wall type, brick type and mortar type, plus one window and one door added from the brickwork screen. On save, the window and door should each produce their own materials, their openings should be subtracted from the wall's brick count, and the user should land on the RFQ material list. Without a test for this path, a regression in how nested openings are saved or deducted would go unnoticed.

The existing tests in this class already exercise a door on its own and check its materials against fixed IDs such as 1089, 1112 and 1093. Nothing drives the brickwork screen the way a user does when one wall gets both a window and a door. That combination matters because the child calculators are created from inside the parent's detail screen, and the wall's brick quantity depends on the openings being subtracted. I want an end-to-end test that goes from login to the saved material list.

The test follows the existing helpers: `drawer(logIn(), R.id.calculate)`, then pick the brickwork entry in the calculator type grid (adapter position 1), confirm, and `next(select)` to reach `CalculatorDetailActivity`. I enter a 10 m by 2.5 m wall, choose "One Brick Wall", "Brick Maxi Nfp" and "Class 1" mortar, and press the add-window and add-door buttons. The nested window and door forms are added dynamically, so I call `settle()` before touching their spinners. Then I fill the window cascade (material, supplier, range, category, type) and the door cascade (frame material, supplier, range, frame type, door supplier, range, door type, lock). After save, the next activity has to be `RFQMaterialListActivity`.

To check the output I have to find the child calculators. The wall's ID comes from the detail intent's "calculator_id" extra. `CalculatorFactory.CreatePopulatedListForParentCalculatorIdAndCalculatorTypeId` with type 6 should give the window and type 5 the door. That call needs a cast to `CalculatorList`, so I import that class. The existing `materials(...)` helper returns a `Map<Long, Float>`. I wrap each result in a `TreeMap` and compare its `toString()`, which asserts the full, ordered set of materials in one line. That catches extra or missing entries, which individual gets would not.

The expected values come from the domain data. The window is material 918 (542 x 1191 mm) with two 900 mm lintels of type 63, material 1109; the lintel choice follows from a one-brick wall of maxi bricks. The door is the pivot frame 64 (1348 mm wide), door 422, the lock 1089, two 1800 mm lintels 1112, and four hinge pairs 1093. The last three match what the existing door test already asserts, which is a useful cross-check.

The wall side is the edge case. The gross area is 25 m². The openings together take 3.535634 m², leaving 21.464366 m². At 66 maxi bricks per m² that gives 1417 for material 20 after rounding, compared with 1650 with no deduction. An exact assertion on 1417 shows whether both openings were subtracted, not just one of them.

Nothing in production code needs to change for this test. The only edits are the new test method and the `CalculatorList` and `TreeMap` imports. If the spinner labels or the adapter position ever change, this test will be the one to flag it, and that is intended. The test has to pin down three things: the navigation to the RFQ list, the exact material maps for the window and the door, and the deducted brick count.